The widget data provider delegates its subscription handling to a type named de.HtmlIndexFormatter, and it converts the feed with an unclear .j() call. Neither name tells a reader what the code does. The provider should use clearly named subscription helpers while keeping the widget's feed loading behaviour unchanged.

AppWidgetDataProvider takes a disposer and implements de.HtmlIndexFormatter by delegating to it. That is how it gets subscribeSingle, and the class comment refers to the same name. subscribeToFeed loads the feed via dao.loadFeed("[]"), calls .j() to get a Single, and then schedules on computation and observes on the main thread. The names are unclear: a type about HTML formatting that really manages subscriptions, and a one-letter conversion method. I am swapping the constructor parameter and the delegated interface to SubscribeBridge from rx.bridge, and replacing .j() with toSingle(). This is a rename only, so the Rx chain and the onFeedEmitted callback stay as they are.

The KDoc still says "HtmlIndexFormatter" and needs updating too. Every place that builds this provider has to pass a SubscribeBridge, and those call sites still need checking. I also need to confirm that SubscribeBridge offers subscribeSingle with the same onSuccess parameter, and that toSingle() is defined on whatever loadFeed returns. A test should check that building the provider fills items once the feed emits, just as it did before.